Code across the project uses `Hashtable2` through several different method names for the same operations: `addItem`/`addEntry` to add a pair, `set`/`setItem`/`setValue` to assign a key, `getValue`/`getEntry` to read one, `hasKey` to test for a key, and `getValues` for the values. Today the class does not answer to these names. Now that the `IDictionary` interface has been reshaped, it also no longer compiles. The class should compile again and accept each of these names with the same behaviour as its existing methods, so callers work unchanged.

`Hashtable2` implements `IDictionary`, and the interface now declares only a small core: `add`, `clear`, `contains`, `get`, `isFixedSize`, `isReadOnly` and the iterator. Its defaults cover `containsKey`, `addNew`, `getItem` and the keys views. `removeItem` and `getValuesView` are no longer interface methods, probably on `ICollectionView` either, so their `@Override` annotations now fail to compile. I will drop those two annotations and keep the methods as plain public members, with behaviour unchanged.

Callers reach the table under many names. I could add these aliases as defaults on `IDictionary`, but that would push every name into the contract of every implementer. The interface deliberately stays small. I will add them to `Hashtable2` only, in the same way `IndexedStreams` carries its own `addItem` and `set`. Each alias simply delegates:
- `addItem` and `addEntry` go to `add`, so a duplicate key is handled exactly as `add` handles it.
- `set`, `setItem` and `setValue` go to `put`, so they overwrite an existing key or insert a missing one rather than failing.
- `getValue` and `getEntry` go to `getItem`.
- `hasKey` goes to `containsKey`.
- `getValues` goes to `getValuesView`, which caches `valuesView`, so repeated calls return the same view.

Because the aliases delegate rather than copy logic, the version counter and `isUpdating` handling stay in one place. Other classes implementing `IDictionary` may also have had `@Override` on methods the interface dropped, and that still needs a look.

A test should pin down several behaviours:
- `set` on an existing key replaces the value, and on a new key adds it.
- `addItem` on a duplicate key behaves like `add`.
- `hasKey` and `getValue` agree with `containsKey` and `getItem`.
- `getValues` returns the identical view instance as `getValuesView`.